The activities that show AdMob banners call the ads SDK through short, opaque method names such as `MobileAds.a`, `AdSize.a` and `adView.a()`. These do not match the SDK's public API. Ad setup and teardown should use the documented public calls, so the code builds against the SDK and stays readable and maintainable.

In MainActivity the banner flow calls the SDK through unclear single-letter methods. `MobileAds.a(this, new AdsInitListener())` initialises the SDK, `AdSize.a(this, adWidth)` computes the banner size from the screen width in dp, and `adView.a()` tears the banner down after the listener is cleared. I'm mapping each one to its documented counterpart: `MobileAds.initialize`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdView.destroy`. The arguments and call order stay the same, so the size is still set before the ad loads, and teardown still removes the view and nulls the listener before destroying it. Behaviour should not change.

The same pattern repeats elsewhere. SubMenus and Jugos need the same three replacements. In SubMenus the interstitial field type `f4.a_2` becomes `InterstitialAd`, and `InterstitialAd.load` and `show` replace its unclear calls. Other files using these names still need a look. A test should confirm that the project compiles and that the banner loads, resizes and is destroyed on teardown as it does now.